Tapping or long-pressing a row at the wrong moment, for example while it is being removed or before layout settles, can crash the list. Those taps should just be ignored. Also, registering view types with span sizes that don't divide each other, such as 3 then 2, leaves a grid that can't fit every type. The grid should be sized so that every registered span size fits evenly.

The click and long-click listeners set up for each view holder read `viewHolder.getAdapterPosition()` at click time and pass it straight to `getItem(position)` and the listener. When the holder is detached or its item was just removed, that position is `RecyclerView.NO_POSITION`, and `getItem` probably fails on it. I'll return early in both handlers when the position is `NO_POSITION`. The click handler simply returns, and the long-click handler returns false so the event isn't reported as consumed.

In `addItemViewDelegate`, the grid is recomputed only when a delegate's span size is larger than `maxViewCounts`, and then `setSpanCount` gets that size itself. So the existing comment's claim that 3 then 2 leaves 6 doesn't follow from the code. 3 then 2 probably ends at 3, and 2 doesn't divide it. The right invariant is that `spanCount` is a multiple of every registered size. So I'll recompute only when a positive size doesn't divide the current `spanCount`, and set it to `lcm(spanCount, size)`. A size of zero or less is skipped, which also avoids a modulo by zero. I still need to confirm that an `lcm` helper is available to the class. I also need to check the initial `spanCount`. If it starts at 0, `0 % n` is 0 and nothing would ever be recomputed, so it should start at 1. `maxViewCounts` may become unused and needs a look. Tests should cover these cases: a click on a holder with no position does nothing and a long click returns false; sizes 3 then 2 give 6; 2 then 4 give 4; and a size of 0 leaves `spanCount` unchanged.